The preferences screen code is cluttered with redundant casts. Each preference lookup is cast to CheckBoxPreference or ListPreference just to attach a change listener or toggle enabled state. Those imports exist only for the casts, and they draw IDE "redundant cast" warnings. The code should be cleaner, with the settings screen behaving exactly as it does now.

In onCreate of prefsActivity, every findPreference call for "use_bluetooth", "use_usb", "create_nmea" and "format" is wrapped in a cast before calling setOnPreferenceChangeListener or setEnabled. Both methods are declared on the base Preference type that findPreference returns, so the casts buy nothing. They only tie this code to the concrete widget types declared in R.xml.prefs, and a change there could make a cast fail at runtime for no reason. Dropping the casts lets the CheckBoxPreference and ListPreference imports go as well. The bluetoothExists extra still controls whether the bluetooth option is enabled, defaulting to false. One edge case stays as it is: a missing key still gives null and fails when the listener is set, as it does now.

I am doing the same kind of tidy-up elsewhere. In Start, the (Object) cast on Boolean.valueOf goes. In gpsService, the checksum loop loses its (int) byte casts, and the temporary output and cStr variables give way to direct returns. Removing (int) from a byte-to-int assignment keeps the same widening conversion. No behaviour changes, so the existing listener wiring and the NMEA checksum strings should come out identical.